The host-side UI tests each have their own private way of reaching the simulated sensor SIM-LT01. They open the live list, wait for the sensor, tap it, fill in the login form and land on the device menu. The copies differ: some use fixed sleeps, others poll with different limits. As a result they drift apart, and some are fragile when the app runs slower or faster. The tests should all reach the sensor in one shared, consistent way. Each test should then keep only the steps that are specific to what it checks, so the suite stays readable and stable.

In AutomationTest, liveListWithSensor launches LandingActivity and polls Screen.texts for "SIM-LT01" at most 50 times, 100 ms apart. A private logIn sets "admin" and the given password into etLoginUsername and etLoginPassword, clicks btnLogin and then sleeps 1000 ms. DeviceMenuTest has its own menu() with fixed waits of 2500, 1500 and 2000 ms and a show() polling helper. ExtendedEnvelopeCurveTest has its own waitUntil and nextScreen plus another copy of the login steps. That makes three versions of the same user path with different timing assumptions. The fixed sleeps are the likely source of flakiness, and a change to the login screen would have to be fixed in three places.

I'll gather the path into one Sensor class in the host package, next to Phone and Screen, so it reads as "how a user gets to the sensor". It gets liveList(), connect(liveList), logIn(login, password) and logInToDeviceMenu(). They wait on visible text rather than on clocks, through Screen.waitFor and Phone.nextScreen. So Screen needs a waitFor that returns the texts, which replaces DeviceMenuTest's show(). Phone needs nextScreen and waitUntil, taken up from ExtendedEnvelopeCurveTest so other tests can use them. I could leave each test's helpers in place and only make their timing agree. But the copies would diverge again, and DeviceMenuTest already had to export menu() as package-visible to share it.

One detail in logIn matters. The shared version must not sleep after the click, because logInToDeviceMenu moves straight on to nextScreen and waits for "Measured values". A trailing fixed wait there would only slow things down. Before the click it pauses 100 ms so the looper runs and the form accepts the tap. AutomationTest is different. It does not move to a new screen after a failed login. It needs the toast and terminal output to reach its response server before it inspects pushed. So in that test I keep an explicit Phone.wait(1000) after each Sensor.logIn call, which preserves its current timing.

AutomationTest drops its EditText, LandingActivity and Screen imports and imports Sensor instead. It calls Sensor.liveList() in place of liveListWithSensor and ignores the returned activity, because it only needs the sensor to be present. logInToDeviceMenu also asserts that the next screen is a SensorMenuActivity, which gives a clearer failure than a later missing text. DeviceMenuTest and ExtendedEnvelopeCurveTest switch to Sensor.logInToDeviceMenu and Screen.waitFor or Phone.waitUntil. Any other test with its own login copy probably needs the same treatment.

No new test is needed. The existing tests pin the behaviour. The automation tests should still see "C0:FF:EE:00:00:01" in the device list, the 400 refusals, and pushed output carrying the token, the "ver" echo and the failed-attempt toast. The device-menu tests should still reach the home page with "SIM-LT01" and "Level", and the curve tests should still open the curve.